Queued observer sync jobs are stored with bare magic numbers for the job type and object type, for example 1 and 1 for adding a client. The same is true of the sync service status check elsewhere. Readers cannot tell what these values mean, and a typo would queue the wrong kind of job without any warning. The values should be readable names that show their intent.

When the client cannot reach the server, this activity's background task queues a retry job with mObserverDataSource.insertObserverJob(dto.providerIdentifer, 1, 1). The first 1 probably means "add" and the second means "client". Where a group is added, the code passes 1 and 2. That encoding lives only in the heads of the people who wrote it. It probably also has to match whatever ObserverSyncService does when it reads jobs back from the data source, and I still need to check that. ObserverSyncService is the natural place for named constants, because it consumes these jobs and already exposes getStatus(). I'm adding JOB_TYPE_ADD_OBJECT, OBJECT_TYPE_CLIENT, OBJECT_TYPE_GROUP and a DEAD status there, and importing the service here.

The constants must keep exactly the old integer values, so jobs already stored in the database still decode correctly. That means ADD is 1, CLIENT is 1, GROUP is 2, and DEAD is 0. ObserverFragment and ObserverPreferenceActivity need the same replacement. A test should confirm that offline client adds still produce a job with type 1 and object 1.